When the phone rotates while a dialog is open, the dialog comes back rebuilt by the system without its callback. Buttons in that dialog then do nothing or fail. This happens with the "e-mail already registered" dialog on the e-mail validation screen during sign-up with a share code. After a rotation, a dialog that has lost its callback should close instead of lingering. The user can then send the address again and get a working dialog.

Right now the test for an address that already has an account opens ValidateEmailActivity with open(...). It sends the taken address, waits for EmailAlreadyRegisteredDialogFragment under its TAG and goes on from there. It never turns the phone. After recreation the fragment manager restores the dialog without the callback the activity passed in. The activity probably needs to dismiss any such restored dialog, and that change belongs in the activity or the dialog itself, which I still need to look at. The same pattern is being applied to the account, lamp and routine-days dialogs.

For the test, I switch to controller<ValidateEmailActivity>(...) so I can call recreate(). I send the taken address and wait for the dialog. Then I recreate, call layOut(), and assert that no fragment with that TAG remains. The test then continues on the new activity from screen.get(), sends the address again, and checks that the dialog reopens and the rest of the flow still works. I must not keep the pre-rotation instance, because assertions against the destroyed activity would pass for the wrong reason. The test needs the assertNull import.